The markdown renderer no longer compiles against the current model and styler APIs. Its calls still pass the old argument names to the Lottie and Invalid elements, to MarkdownStyle, and to the styler's mixed-spannable builder. It needs updating so markdown rendering builds and works again.

The renderer in MarkdownRenderer builds elements using named arguments that no longer match their declarations. A "lottie:" token becomes a Lottie with `url`. Input starting with "^[]" becomes an Invalid with `raw`. The parsed style goes into MarkdownStyle's `fontSize`. The segment list goes to `markdownStyler.buildMixedSpannable` as `dataSource`. Those constructors and the builder now take `assetName`, `input`, `fontSizeSp` and `segments`, so every call site fails to resolve.

The fix is to rename the arguments at each call site and leave the values alone. The lottie value is still the trimmed text after "lottie:". The early return for "^[]" still skips appending the text. parseFontSize still feeds the size. I'm not reintroducing the old names through aliases or overloads, because that would hide the drift. The `fontSizeSp` name suggests the value is meant in sp, so I still need to check whether parseFontSize returns sp. A test should check that a lottie token carries the trimmed asset name, that "^[]" input yields a single Invalid holding the full input, and that font size comes through in the built style.